PDF name objects (dictionary keys like Subtype or BaseFont, and name values like Type1 or Helvetica) use the same general-purpose byte-string type as arbitrary string data. Nothing in the types separates a PDF name from string content, so a name can be passed where string bytes belong, or the other way round, and the compiler says nothing. Names should have their own type across the font, form and annotation code, including public methods such as standard-font loading and the base-font name getter. Parsing, lookups, font selection and caching must behave exactly as they do today.

In PdfFont2, every dictionary key except the inline Type and Encoding keys in loadFont is a static ByteString built with ByteString.of: SUBTYPE_KEY, BASE_FONT_KEY, the subtype values TRUE_TYPE_KEY, TYPE1_KEY and the rest, the descriptor fields, and FONT_DESCRIPTOR_KEY and FONT_FILE2_NAME_KEY near the bottom of the class. loadFont takes a ByteString name, resolves it through NameIndex.indexOf and nameAt, and builds a synthetic Type1 dictionary by passing ByteStrings to PdfName. createFont reads the subtype with getNameObject. isOpenTypeFont takes the first few bytes of BaseFont and compares them against each entry in SIGNATURES. The fallback path lowercases getBaseFontName() before probing NameIndex, and the metrics fallback opens "Arial" from a ByteString. Names and raw string bytes share one type across all of this.

That sharing is the whole problem. In AcroForm, getDefaultAppearance builds its value from acroFormDict.getName(...) with ByteString.EMPTY as the default. setFieldValue reads a checkbox on-state with getBytes2. Both spots mix name handling and byte handling with no type boundary. I want a distinct name type, so that a key or name value cannot be passed silently where string content belongs.

I am going to swap the type in place rather than wrap ByteString at call boundaries. Wrapping would spread conversions through every put, getName and equals, and those conversions are where mix-ups would come back. The new type has to carry the operations this file already uses: of(String), of(byte[]), takeFirst, length, equals, toLowerCase, plus isEmpty and EMPTY, which AcroForm uses. Byte-wise equality and hashing must match what ByteString does today. Otherwise dictionary lookups, the subtype comparisons in createFont, and the signature check in isOpenTypeFont would quietly stop matching.

The code invites a wider cleanup. The Subtype and Font keys are declared again in AnnotationAppearances2, AcroForm and AcroFormFonts, and BASE_FONT_KEY is declared again in AnnotationAppearances2. Inside PdfFont2 itself, FONT_FILE2_KEY and FONT_FILE2_NAME_KEY both hold "FontFile2". Merging these into one shared constants class is tempting, but it would mix a behavioural refactor into a type migration. For now I keep each class's constants where they are and change only their type.

Edge cases. isOpenTypeFont takes Math.min(4, length) bytes, so a BaseFont shorter than four bytes must still give a valid, shorter prefix that simply fails to match. The baseFontName field defaults to an empty name until the constructor reads BaseFont. The loadFont cache is keyed by the integer index from NameIndex, so it does not depend on the name type. The dictionary still takes the name stored at that slot, not the one the caller passed in. Outside this file, several signatures must move together: PdfDictionary.put, getName and getNameObject; the PdfName constructor; NameIndex.indexOf and nameAt; FontFacade.openWithOptions; getBytes2; the DefaultAppearance constructor; and the FontEntry and FontNameEntry records in AcroFormFonts. Any callers of the public loadFont and getBaseFontName also need a look.

Tests should pin down the following. loadFont returns null for an unknown name. Two names that map to the same NameIndex slot return the same cached instance, whose BaseFont is the slot's name. A key built with of("Subtype") finds the entry in a parsed font dictionary. createFont routes TrueType, Type1 and Type0 to the same classes as before. An OpenType signature prefix with no FontFile2 in the descriptor is detected, and BaseFont values under four bytes do not throw. A mixed-case base font name still hits NameIndex after toLowerCase.